`MessageClient.fetchMessages` does not always release its HTTP client. The connection manager is shut down only when the method falls through to its final `return null`. Any other exit, such as an exception, skips the cleanup. Each such call can leave connections and their resources open. The client should be released on every path out of the method.

Today `fetchMessages` builds a `DefaultHttpClient` inside the try block. It calls `hc.getConnectionManager().shutdown()` only just before the final `return null`. If the request, URI parsing or response handling throws, control goes to the catch, which calls `rethrow(t)` and never shuts the manager down. The body between may also hold other `return` statements, probably one that hands back the parsed list, and those would skip the shutdown too. Calling this repeatedly, for example on every notification check, would keep piling up connection managers.

Adding a shutdown call before each exit is fragile. A single finally block covers success, early return and exception alike. To do that, `hc` must be visible in the finally block, so I create it before the try. One side effect is that a failure in the `DefaultHttpClient` constructor itself now propagates directly instead of passing through `rethrow`. I accept that, since there would be nothing to shut down anyway. A test should check that shutdown happens both when a message list is returned and when the request throws.